The delivery fee row in checkout no longer builds against the reworked checkout models and shared fee components. The inline-message component's parameters have changed, and the basket breakdown now reports whether the delivery fee changed. The row needs updating to match, with no change in what customers see.

When `isDeliveryFeeTag` is set, `DeliveryFeeCBOEnabled` renders `DeliveryFeeWithInlineMessage`. It passes `deliveryFeeName`, a `baseModifier`, `showInlineMessage` from the basket breakdown, `isLegallyCompliantDeliveryFeeModalEnabled`, and an `onDeliveryFeeInfoClick` lambda. The component's signature now probably uses more general names: `text`, `modifier`, `showInlineLabel`, `showInfoIcon` and `onInfoClick`. The other breakdown components are being moved to property access and renamed fields, such as `textStyle` becoming `style` and `purchaseTotal.formatted` becoming `purchaseTotal.name`, so this call has to follow the same pattern.

I'm keeping the modifier chain, its test tag and the click handler exactly as they are, and only renaming arguments. The inline label now reads `displayBasketBreakdown.hasDeliveryFeeChanged`. I still need to confirm that this means the same thing as the old `showInlineMessage`, or the label could appear in different cases. The info icon stays tied to the legally compliant modal flag. A test should check that the label shows only when the fee has changed, that the icon follows the flag, and that `delivery_fee_label_tag` is still present.